Starting the barcode scanner from the order pickup screen no longer works. The pickup screen is now a different fragment class shown under the same "order_products_list_pickup" tag, and the old pickup scanner activity is gone, so the scan launch breaks. Pickup scanning should open the shared scanner with the order's products again, so staff can confirm items by barcode during pickup.

Right now startOrderPickupScanner looks up the fragment tagged "order_products_list_pickup" and casts it to OrderProductsListPickupFragment. It then starts OrderProductsListPickupBarcodeScannerActivity for request code 1000, passing the products from getProductsModel().searchByBarcode() as the "products_list" extra. But the order details screen now shows a com.tordabex.orders.details.OrderDetailsFragment under that tag, both on one pane and as two-pane section 7. So that cast can no longer succeed, and the old classes are going away. The fix is to cast to the new fragment and launch ScannerActivity, the tracking scanner that other scanning already builds on.

There is a naming clash. Two classes are called OrderDetailsFragment: one in orders.detail and the pickup one in orders.details. I plan to point this file's import at the orders.detail one and fully qualify the pickup one at the cast. Other uses of the simple name in this file still need a look, to be sure they mean the orders.detail class. The tag, the extra key and request code 1000 stay the same. Whether ScannerActivity reads "products_list" and returns what the pickup onActivityResult expects still needs checking. So does whether getProductsModel() is set, since productsModel is only assigned when OrderProductsFragment's parent is the pickup fragment. A null result from findFragmentByTag still leads to a crash, as it did before. A test should check that the pickup scan starts ScannerActivity with request code 1000 and a filled "products_list" extra.